The item classes for the totem, dead totem and life crystal expose their Item instance through a public static field called `block`. That name is misleading next to the real block classes and makes it easy to confuse the two. Items should expose their instance under a name that says it is an item.

Today mcreator_totemIt declares `public static Item block = new ItemtotemIt(460)`, and its static initializer registers that field under id 460 as "TotemIt". The item's own use handler removes an item from the player's inventory through the same field. mcreator_deadTotem and mcreator_lifeCrystal follow the same pattern. The block classes (mcreator_totemBlock, mcreator_totemBlockTourch, mcreator_lifeCrystalOre) also use a static `block`, so a reader cannot tell from the field name whether `X.block` is an Item or a Block. Renaming the field to `item` fixes that. A getter or a separate constant would only add indirection that the rest of the code does not use.

The rename has to be applied to every reader of the field: the creative tab icon, the totem blocks' drop methods, the achievement, the dead totem recipe, the mineshaft loot and the tests. Other readers probably exist and still need a search. The static registration has to stay below the field declaration, because static initializers run in textual order and the field must already be set when it is registered. The tests should pin down that the tab icon, the drops, the recipe output and the loot are the same object as the renamed field.